When an Adyen payment fails, the kiosk shows only a generic error screen built from the message text. It cannot show a specific title or button label, and it loses which payment method was used and the Adyen transaction identifier. The Adyen view should forward those details to the error screen when they are known. Code that only passes a message must keep working. Callers also need to reach the view's activity and hand over a read-only breadcrumb list.

Right now `onResponseFailed` takes only a message. It calls `goToErrorPayment(message)` on the fragment's `PaymentActivity`, so anything else the Adyen flow knows at the moment of failure is dropped. I'll add optional `title`, `mButtonTitle`, `payment` and `txtIdentifier` parameters, all defaulting to null. I'll pass them through as the named arguments `errorTitle`, `buttonText`, `paymentMethod` and `adyenTxnIdentifier`. Defaults keep existing single-argument callers compiling, and I prefer them to a second overload. I still need to check that `goToErrorPayment` accepts those named parameters as nullable and shows its generic text when they are null.

Two smaller points. The view's `activity` field is private, and presenters probably cast it to `PaymentActivity` to set the last payment method, so I'll make it public. `loadBreadcrumbs` asks for a `MutableList` but only hands it to `reloadData`, so widening it to `List` lets callers pass immutable lists. I should confirm that `reloadData` itself accepts a `List`. A test should check that a message-only failure behaves as before. A second test should check that a failure with all details reaches `goToErrorPayment` with each value under the right parameter, so title and button text can't be swapped.